The order detail dialog and the other web screens (category, shopping live, shipping search, bottom tab, detail, category result) hand the code a plain Android WebView. They should use the app's own web view, so every screen gets the same settings, headers, JavaScript bridge, URL-scheme handling and scroll behaviour.

Today OrderDetailDialogBinding declares orderDetailDialogWebView as android.webkit.WebView and casts bindings[3] to that type. Code using the binding therefore can't reach CustomWebView's init or startScrollRunnable without its own cast. The layout probably still names the platform class, and that is why the binding type is plain WebView. CustomWebView also sits in a webView package, and I'm moving it to customView.webView. So the binding's field type and its cast both become the fully qualified CustomWebView, at the same bindings index. MainCategory, ShippingSearch, MainShoppingLive, MainBottomTabWebview, WebviewDetail and CategoryResult get the same change.

The layouts need to name the new class. If they didn't, the cast would throw at inflate time. That makes them the real source, and they still need a look. Imports of the old package have to follow the move.

On the class side I'm making it open. Callers can then configure it through a settable activity, attachActivity, setActivity or attachHost with a WebViewHost. init returns early when it is called again with the same activity, so repeated setup stays cheap.

A test should inflate the order detail dialog and check that the web view is a CustomWebView. It should also check that a second init with the same activity does not reconfigure it.